The wallet-request screens and some other parts of the app have confusing names. The adapters' click-listener setter is named setmOnItemClickListener, which copies the field's "m" prefix into a public method name. In the wallet request receive flow, a nested callback declares a second query variable named p that shadows the outer p. Elsewhere, local variables reuse names like SM, or vague names like mQuery. I want these renamed to clear, conventional names. Behaviour must not change. This is only for readability, so later changes to these Firebase callback chains are less error-prone.

In the receive fragment, the approve path writes the request to Send_Wallet_Request. On success it builds a Query p on UserObject, ordered by key and filtered to obj.getUserParentUUID(). Inside that listener, after joining_wallet is decremented by obj.getWallet(), it builds another Query also called p, this time for obj.getUserChildUUID(). The inner p shadows the outer one, and the inner loop variable data shadows the outer data too. It works, but a reader has to track which p is in scope. I'll name them parentQuery and childQuery after the UUID each one filters on. I'll leave the data loop variables alone here to keep the change small. Each query is still read once through addListenerForSingleValueEvent, so nothing changes at runtime.

The setter rename runs across several files. RequestWalletReceiveAdapter, RequestWalletSendAdapter and NetworkDirectJoiningAdapter each expose setmOnItemClickListener. I'll rename it to setOnItemClickListener in all three and update the callers: this fragment, WalletRequestSendFragment and DirectJoiningActivity. Because it's a public method, I need to search the whole project for any remaining callers, or the build will break. I'm not adding a deprecated alias, because all the callers live in this app. The parameter name can keep its m prefix, since it only matches the field it sets.

While I'm at it, I'll rename the local SM boolean in HomeFragment's snapshot handler. It shadows the SM field and forces HomeFragment.this.SM. I'll also rename mQuery in ChangePasswordActivity to userRef, since it is a DatabaseReference, not a Query. No test logic changes. The check is that it compiles, and that approving a request, with listeners set the same way, still hits the parent and then the child record.